The payment utility classes report results to MyIapUtil using bare numbers for both the channel and the outcome. AnZhi uses 17, and the outcome codes are 2 for failure and 3 for cancel. These numbers are hard to read, easy to mistype, and repeated across every channel class. The calls should say which channel and which outcome they mean. The values sent to callers must not change.

AnZhiPayUtil reports to MyIapUtil in three ways. The 5-second TimerTask and the paycode 3 branch call callBuyIAPCallBack(17, 3). The paycode 0 branch calls callBuyIAPCallBack(17, 2). The success path passes 17 to callBuyIAPSuccess. Nothing in this class says that 17 is AnZhi, that 2 is failure or that 3 is cancel. The same pattern repeats in the sibling classes: XiaoMi uses 15, AIQIYI 16, DouYu 27, YueYou 29, DianXin 30, GuaiMao 31 and Dangyue 9. A wrong digit in any of these would compile and quietly mislabel a result.

I want named constants on MyIapUtil: PAY_TYPE_* for each channel and PAY_STATUS_FAILED and PAY_STATUS_CANCEL for the outcomes. Putting them next to the callback methods, not in a per-channel class or a new enum, keeps the method signatures and the int values the callers depend on unchanged. Each constant must equal the literal it replaces. I should also look for other classes that still pass raw numbers.

This is a renaming only. The paycode branches, the stopTimer calls and the 200 ms posted success stay as they are. A test should check that every constant equals its old literal, so the callbacks still receive the same arguments.